When the app is upgraded from 2.1 to 2.10, the version screen never carries the user's saved unlock and settings rows over to the new bundled database, because it treats "2.10" as already matching a stored 2.1. Its update dialog also shows a server version of "1.10" as "1.1". Both should follow the splash screen's rules: a stored version matches only the app's own major and minor, and the dialog title shows the version exactly as the server sent it.

In GetVersion the migration check joins VersionInfo's first two columns with "." and asks whether versionName contains that string. So a stored "2.1" counts as current under versionName "2.10" (and "12.5" would match "2.5"), and the bundled database is never copied. I'm changing FirstPage's prcsetVersion the same way, and the two screens should agree. Equality alone would break versionNames with a third part like "2.5.1". So I'll append "." to both sides and test startsWith. "2.5" then matches "2.5" and "2.5.1" but not "2.50" or "12.5".

The update check here already compares major and minor as integers, but the title still comes from SerVersion, a double parsed from the response, which turns "1.10" into "1.1". SerVersion feeds nothing else, so I'll drop it and pass strResponse to prcshowalert. Malformed responses still make the integer parses throw and count as no update, as before. A test should set VersionInfo's minor to 1 and versionName to "2.10", start GetVersion, and check that MinorVersion ends up as the bundled value ("5"). An update test with server "2.10" over app "2.9" should assert the title reads "New Update Found: 2.10".